When the CA login step receives a raw HTTP response and reads it successfully, whether into memory or into a file, the login never gets a usable result. The success that reaches the login state carries the raw bytes or the file instead of a parsed CA2Bean, so whatever observes the state fails or misbehaves. A success that arrives with no data crashes outright. A successful raw reply should be parsed exactly like a plain-text reply. A success without data should surface as a response-format error instead of a crash, so the login screen always receives a proper bean or a proper error.

In requestCalogin2, apiResponse can take several forms. The String branch parses the text into a CA2Bean. The Response branch reads the body, either into a byte array in memory or into a file. On success it builds ErrorType.SUCCESS holding that ByteArray or File, then calls postCalogin2Result through an unchecked cast to XResult<CA2Bean>, and the comment there admits as much. postCalogin2Result then calls xResult.data!! and posts that value through calogin2State.postSuccess. Generics are erased, so nothing fails at the cast. The state ends up carrying a ByteArray or File where a CA2Bean is expected, and a null data value throws a NullPointerException.

The reply is text in either case, so the cleanest fix is to decode it as UTF-8 and send it through the String branch that already exists, rather than writing a second parser for bytes and files. The outer requestCalogin2 is a suspend inline function, and an inline function cannot call itself. So I will move the part that dispatches on apiResponse into a plain, non-suspend overload that takes apiResponse as Any along with model, isInterceptor and file. The inline function then delegates to that overload, and the Response branch can call it with the decoded text. The failure paths stay as they are: a non-success status still builds BackServiceError, still posts its own result, and still returns null, so loginByCA2Request does not dispatch twice. The comment on that code needs updating. In postCalogin2Result, I will replace the !! with a fallback that posts ErrorType.BackFormatError with an IllegalStateException, so a success without data becomes an error result.

Tests should check three things. A successful in-memory Response produces the same CA2Bean as the identical body delivered as a String. A successful file-backed Response does the same through file.readText. A SUCCESS with null data posts BackFormatError and does not crash.